Two tests in InvoicesTest, the one on the invoice line panel and the one on a paid-up-front payment that fails, each build the same starting point by hand: a new invoice for the test customer with a single line of amount 100, opened in InvoicesEditActivity the way the new-invoice screen opens it. The copies are identical and easy to let drift apart. I want that starting point set up in one place, so that both tests read as what they check and any later test needing the same draft can reuse it. What the tests check stays as it is.

Today both tests fill in an Invoice with customerId set to the string form of the test customer. They add one InvoiceLine with amount 100 and put the draft into an Intent under the "new_invoice" extra. They then build InvoicesEditActivity through Robolectric with setup(). That is seven identical lines in each test, and it hides the assertions that matter behind setup noise. If the way the new-invoice screen hands over its draft ever changes, both copies would need the same edit. One could be missed, and the two tests would then quietly start from different states.

I plan to move that block into a private helper in the test class that returns the set-up InvoicesEditActivity. I'll name it for what it produces, so each test reads "the editor of a new invoice with a line of 100." It sits next to the existing text-setting helper. I considered making the amount or customer parameters, but both callers use the same values. A fixed, descriptive helper keeps the call sites plainest, and it can grow parameters later if a test needs another draft.

The helper must keep the order intact: login() still runs first in each test, before the activity is built, so the logged-in state the activity sees is unchanged. It reads the customer field at call time, just as the inline code did. No production code changes, and nothing else in the file needs touching. The tests themselves are the check. After the change, the line-panel test and the failed-payment test should pass exactly as before, since they receive an activity built the same way. Everything after the setup stays the same, including the long-click on the first list row and the wait for the invoice number to appear.